In the newsletter list, pulling to refresh or changing the sort order while a previous search is still loading often does nothing, because the new search is skipped. When several searches are in flight, a slow earlier response can arrive last and overwrite the list with stale results, or its failure can hide content the newer search already showed. Also, after an empty result followed by a non-empty one, the list can stay hidden. Refresh and re-sort should always fetch fresh results, only the latest request should update the screen, and results should be visible whenever some are found.

In loadSearchResults the fragment sets loading to true before starting a request. Both the success and failure callbacks of the two request branches then act unconditionally: they show the newsletters, call hideContent, clear loading and hide the progress bar. The refresh listener and the sort-change handler reset pageIndex and call loadSearchResults. But the early-return block just before loading is set probably bails out when a load is already running, so a user-initiated refresh or re-sort is silently dropped. Even when a second request does start, nothing links a callback to the request that made it, so whichever response lands last wins.

I want user-initiated reloads to go through, and responses from superseded requests to be ignored. In the refresh listener and in the sort handler I will clear loading right before calling loadSearchResults. I add an int field, requestSerial. Each load increments it and captures the new value in a final local. Every success and failure callback first compares the captured value with the current field and returns if they differ. Cancelling the earlier call would be an alternative, but the request API may not support cancellation. The counter also covers failures, so a stale error cannot clear loading or hide the progress bar while a newer request is still running. Because ignored callbacks never touch loading, the flag stays owned by the newest request. For ordinary paging the same counter does no harm: a page request is the newest one, so its callbacks still apply.

Separately, when results are found the method showing them makes listView visible but never swipeRefresh. If the empty-result path hid the refresh layout, it stays hidden. So I also make swipeRefresh visible in that branch. Tests should start a load, trigger a refresh before it returns, and check that the second request is issued and only its response fills the list. A late failure from the first request must leave the list and progress state alone. An empty result followed by a non-empty one must leave swipeRefresh visible.